The week summary screen reads the caption typography through a dedicated local wrapper type and field name that no longer match how typography is provided. This fails to compile or resolve against the updated typography locals. It should read the current app typography from the standard composition local, so captions keep the right style.

In WeekSummaryScreens, the weekday label block takes TypographyLocals.localTypography as a TypographyLocal, hands it to composer.consume, casts the result to AppTypography and uses its caption style. Typography is probably now exposed as a plain Compose CompositionLocal under TypographyLocals.current, with the custom wrapper type gone. So this reference breaks. The fix is to type the variable as CompositionLocal and read TypographyLocals.current, which also means importing androidx.compose.runtime.CompositionLocal. The consume call and the AppTypography cast stay as they are. Wrapping the new local in a fresh holder type would just repeat the indirection that is being removed.

Other screens that still use localTypography or TypographyLocal need a search and the same update. Because consume returns an untyped value, a test should check that the weekday caption in the week summary still renders with the AppTypography caption style, and that the upper-cased weekday text does not change.